The generated binding classes for our static card and row layouts, such as CardItemBinding13, call the data binding runtime through short unclear names: a helper class v_2 and methods J, O, H, M and C. These don't line up with the public ViewDataBinding API. The bindings should use the library's real names and signatures so they compile against the actual library and stay readable. They also still need to satisfy whatever abstract members ViewDataBinding requires.

Right now CardItemBinding13 maps its views through v_2.L(root, 2, null, sViewsWithIds). Its constructor calls J(), which sets mDirtyFlags to 1 and calls O(). H() reports pending work while the flags are nonzero, M(localFieldId, fieldId, object) returns false, and C() clears the flags. Those roles match ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and mapBindings for the view lookup. So I'll rename them to those.

Two details need care. First, mapBindings takes a leading bindingComponent argument, so I pass null, which matches the null component this constructor already hands to the private constructor. Second, onFieldChange orders its parameters as (int, Object, int), not (int, int, Object), so the signature has to be reordered as well as renamed, or @Override will fail.

Once the real abstract base is in play, setVariable must be implemented. This layout has no variables, so it returns false, which reports the variable as unhandled. A bare rename without it would probably not compile.

Behaviour otherwise stays the same. The root still carries the dataBinding tag, mDirtyFlags goes to 1 on invalidate and to 0 on execute, and the slot count stays 2. TitleRowBinding, ProgressCardBinding8, ImageTextBinding3, ConstraintItemBinding3 and the other bindings need the same treatment, including their comments that mention C() and H(). The superclass TitleTextBinding3 probably needs a look too.

A test should inflate the layout, check that hasPendingBindings() is true before executePendingBindings() and false after, and check that setVariable returns false.